When a table download starts, this PDA's own scans for the current company and user are meant to be cleared, both the SellScan headers and their SellScanDetail lines. Today the headers go, but their detail lines stay behind as orphans. Those leftovers can end up attached to scans that later reuse the same numbers. After a download, neither the scans nor their lines should remain, and another company's lines must not be touched. A connection error whose exception carries no message should still be reported to the screen rather than failing while it is being logged.

Before the download starts, the service deletes with `SellScan.deleteAllSellScanByUserNoPdaID` and then with `SellScanDetail.deleteSellScanDetailByUserNoPdaID`. The detail delete selects its rows through a subquery on SellScan by company, PDA and user. By the time it runs, those header rows are already gone, so it matches nothing and every detail line survives. The SellScanDetail method's own comment says it must run before the header delete. The fix that fits is to run the detail delete first and the header delete second. Rewriting the detail query to avoid the subquery would lose the user filter, which only the header rows carry. The detail query is being narrowed to its own CompanyID and PdaID, so a company 2 line that shares a SellscanID with a company 1 scan is not deleted.

In the catch block, `Log.e(TAG, e.getMessage())` receives null when the exception has no message. That probably fails before `isAlive = false` and the RESULT_CONNECT_ERROR broadcast are reached, so I wrap the message in `String.valueOf`. `isAlive` is written here and probably read from another thread, so I make it volatile. A test should seed an uploaded company 1 scan with a line, plus a company 2 line with the same number. After the download it should find no SellScan rows and no company 1 detail rows, and the one company 2 line should still be there.